The navigation handler in the pad main activity switches on bare integers (1, 2, 6, 7, 8, 9, 10) to choose a tab and a camera level. A reader has to guess what each number means, and the phone activity repeats the same guesswork. The branches should be written in terms of named navigation types so both screens read the same way and stay in step. Navigation behaviour must not change.

In AskMainPadActivity the jumpRunnable reads event.type and matches it against literal numbers. Type 1 opens the camera tab. Type 2 opens training. Type 6 opens "more". Types 7 and 8 set homeViewModel.cameraTypeBean.levelType to 2 and 1 before clicking the camera tab. Types 9 and 10 share a branch that sets levelType to 3. A comment explains the 7/8/9/10-to-level mapping, but nothing explains which screen asks for which number. AskMainActivity has its own copy of the same literals except 6, and there the only clue is a short comment on 1 and 2. I plan to replace each literal with a named constant on NavigationEvent: TYPE_CAMERA, TYPE_TRAINING, MORE, WRONG_COLLECT_CAMERA, EXAM_PAPER_ERASURE_CAMERA, FULLPAGE_CORRECTION_CAMERA and HOME_WORK_CAMERA. The senders and receivers then agree on one source of names. I am not turning type into an enum, because that would touch every place that posts the event. Constants keep the Int field as it is.

The constants need not be const val for Kotlin's when to accept them as branch conditions. Each one must hold exactly the old number, or events would quietly land in the wrong branch. That includes the case where two constants share a branch, as 9 and 10 do here. I will apply the same change to AskMainActivity at the same time. Callers that build NavigationEvent with raw numbers probably need a look too. A small test should check each constant's value and that each type still leads to the same tab and levelType.